The small normality indicator view reads its custom XML attributes through hard-coded numeric positions in its styleable. If the declared attributes are ever reordered, added or renamed, each read quietly picks up the wrong value: the thumb color, current value, normal range, min/max or the large flag. The view should read each attribute by its own identity, so it keeps working when the declaration changes.

Right now the constructor obtains the TypedArray for R.styleable.NormalityIndicatorSmall and pulls values with literal indices 0 through 6: min at 0, max at 1, maxNormal at 2, minNormal at 3, current at 4, thumbColor at 5, isLarge at 6. A comment above these reads admits the positions depend on declaration order. The attribute names carry numeric prefixes (ni_0_min, ni_1_max and so on), which probably exist to keep the generated order matching those literals. That is a brittle arrangement. The build generates constants such as R.styleable.NormalityIndicatorSmall_ni_5_thumbColor that always hold the right position, so I will use those for all seven reads and drop the warning comment, since it no longer applies.

I am leaving the attribute names, defaults, read order and the rule that isLarge is set before the pixel-size getters exactly as they are. Renaming the attributes to drop the numeric prefixes would break any layout XML that uses them, and I would have to check every layout first, so that stays out of this change. No other file has to change. A useful test inflates the view with known attribute values and checks that each field gets its own value back, especially thumbColor and isLarge. It should also check the defaults when no attributes are given.